The in-app payment screen misbehaves in several ways. If a player applies a coupon and then unticks the coupon box, the earlier coupon is still sent with the payment request. When consuming a Google Play purchase fails, the player sees a toast, but the game's pay listener is never told the payment failed. A deducted amount with cents, such as "1.50", breaks the post-payment handling. The customer-service phone hint is built as a tappable link but never appears as one. The payment screen should send only coupons that are ticked, report every failure to the caller, accept decimal amounts and show a tappable contact number.

These four problems all sit in GamePayActivity. The coupon toggle sets couponId and couponValue when a selected coupon is ticked. In the else branch it only zeroes couponValue. The comment on couponId even says it is not reset on untick. So a coupon the player backed out of still reaches requestPay, while the displayed amount no longer includes it. The fix is to clear couponId to an empty string in that same else branch. Then the field always matches the checkbox, and the comment needs rewording to match.

In consumeListener, a failed consume logs the message and shows af_pay_failed, then stops. The game waits on payListener and never learns the outcome. I want to call notifyPayFailure there. Before I rely on it, I'll check that it reaches payListener the same way the other failure paths do. I also need to check it doesn't do anything that would be wrong after the toast, such as finishing twice. The comment above the listener should then say that a consume failure reports to payListener.

After a successful deduction, the handler reads real_fee with Integer.valueOf. Any value with a decimal part throws NumberFormatException. The surrounding catch only prints it, so neither the NoAmountDialog branch nor the rest of the success handling runs. I could strip the fraction or compare the raw string against "0". But the server may send "0.00", and a string check would miss that. So I'll parse the value as a Double and compare it to zero. That handles "0", "0.00" and "1.50". A value that isn't a number at all still falls into the existing catch, and I'm leaving that path as it is.

In the tip view setup, a SpannableStringBuilder gets a clickable span over the phone number from SdkConfig.getPhoneService(). Nothing assigns it to tipView afterwards, and without a LinkMovementMethod a span wouldn't respond to taps anyway. I'll set the builder as the text and install LinkMovementMethod, which also needs its import.

Tests should cover several things. Untick after applying a coupon and check that requestPay carries an empty coupon id. Feed a consume failure and check that payListener hears it exactly once. Check that "1.50" continues down the payment path while "0" and "0.00" show NoAmountDialog. Check that the tip text contains the phone number and reacts to a tap.